If the app settings screen is closed while the cache is being cleared, the app can crash once the clearing ends. And if clearing fails, the progress dialog never closes and the user gets no message. Clearing should always finish cleanly and report its outcome either way.

Right now the success consumer dismisses the progress dialog, sets the new size on tvAppCacheSize, and toasts the size string. The error consumer is empty. The test's comments say there are two seconds before the clearing. If the user leaves the screen during that time, unbind() clears the view field, so the setText call probably hits a null reference. When clearing throws, nothing dismisses the dialog and nothing tells the user.

The smallest fix is to guard the setText with a null check and still dismiss the dialog and show the toast. The toast uses AppSettingActivity.this, so it still works after the screen is gone. The error consumer should dismiss the dialog and toast "清除缓存失败". Disposing the subscription on destroy would be the other option, but then the cache would never finish clearing, and the test expects the file to be gone. The test should open a second instance, start a clear, destroy that instance, then advance two seconds and check that the file is deleted and the toast shows the new size.